Social login in LoginOrRegisterFragment uses bare numbers (9173, 9174, 9175) as request codes for VK, Facebook and Twitter. The same numbers have to appear both where the OAuth activity is launched and where its result is handled, so they can drift apart silently. These codes should come from one shared, named definition owned by the OAuth social activity.

Right now the launch path maps typeSocial ("type_vk", "type_fb", "type_tw") to 9173, 9174 and 9175. The result handler checks those same literals to pick getSocialRegistrationDataWithVkontakte, ...WithFacebook or ...WithTwitter. Nothing ties the two sets of numbers together except matching digits. A typo on either side would send a result to the wrong parser, or to none, and the compiler would not notice. The same kind of magic number shows up in other fragments, for example 110 for the image chooser and 295978 for bookmakers, so I'm doing the same cleanup across the project.

I'll put the codes on OAuthSocialActivity as REQUEST_CODE_VK, REQUEST_CODE_FB and REQUEST_CODE_TW. That is the activity being started, so it is the natural owner, and it matches how the other screens are getting constants on the target class. The values must stay 9173, 9174 and 9175 so behaviour doesn't change. Both the if-checks on typeSocial and the result checks need updating together. OAuthSocialActivity itself probably needs a look, in case it compares these numbers internally. A test should check that each social type starts with the right code and that a result with that code reaches the matching registration-data builder.